Starting the text tool from the editor's text panel does nothing today. The editor should react the way its add-text tool already does. Where a text can be placed, the text editor opens. Otherwise the user sees the message that the position is unavailable.

The text panel's onStart (EditorActionHandler kind 1) needs something on EditorFragment it can call to begin text input, and the fragment has no such entry point. EditorFragment already owns viewModel, and the view model's handleEffectAction handles a TextAddAction. That path decides whether to open the text editor or show the position-unavailable message. So I want a thin fragment method that forwards a fresh TextAddAction to viewModel.handleEffectAction.

I prefer delegating to that action over driving uiHelper or the text editing state from the fragment directly. That way the placement check and the fallback message live in one place, and the panel's start cannot behave differently from the add-text tool. The call site in the action handler for kind 1 still has to be wired to this method, and I need to confirm that. A test should check two cases. When placement is possible, triggering the text start opens the text editor. When it is not, the position-unavailable message appears. In both cases the result should match the add-text tool's result.